Sessions come back from the server as raw responses, but the app works with domain session entities, and there is no single shared way to turn one into the other. The start time has to be read in the portal's time zone, not the device's. The server status has to be mapped onto the session types the list understands. Without one consistent conversion, start times and session states can differ between the places that need them.

The repository already works with `SessionResponse`. For example, `SessionWithProviderModel` wraps one together with its tokens and provider name, and the repository returns `SessionEntity` values. What is missing is a shared conversion between the two. I am writing it as a top-level extension function, `toEntity`, on `SessionResponse`, next to `SessionsRepositoryImpl`, rather than as a private method inside the class. A private method would tie the mapping to a repository instance. A top-level function can be used by any code in the data layer that holds a response. I still need to check which callers will switch to it.

The time zone is a nullable parameter, not something the function looks up itself. Callers probably take it from the user's portal, since the portal entity carries a `timeZone`. The function hands it to `convertToDate`, and I need to confirm how that extension behaves when the zone is null. The start date must parse: the `!!` makes a bad or missing date throw `NullPointerException` instead of silently producing a wrong time, and the KDoc says so. Status mapping is deliberately coarse. Only `statusId == 1` means the session has not started, so it becomes `Scheduled`, and every other status becomes `Going`. Ids are turned into strings, and `fileID` and `provider` pass through unchanged. This needs an import of `SessionType` from the presentation viewmodel package. That is a layering wart, but it is where the enum lives today.

Tests should pin down four things. Status 1 maps to `Scheduled`, and other values such as 0 or 2 map to `Going`. A known start date in a given time zone yields the expected epoch milliseconds. An unparseable date throws. The numeric ids come out as their string forms.